In the request history lists, the approver columns come out the wrong way round. An employee's own request history should show who the approver is, and the approval history an approver sees should leave those columns out. Right now each list does the opposite.

The convenience constructor `RequestHistoryAdapter(int i)` reads bit 1 to decide between a fresh empty list and null, and reads bit 2 for `showApprover`. Its comment says bit 2 turns the approver columns on. The code passes `(i & 2) == 0`, so setting bit 2 actually hides them. That inversion is the whole bug, and every caller that follows the comment gets the opposite of what it asked for.

I am changing the expression to `(i & 2) != 0` so the bit means what the comment says. I am not flipping the callers instead, because the comment is the contract they were written against. The comment will state that bit 2 is the default, shown, for the own history, and that the approval history clears it. I will check each call site to confirm which bits it passes. The bit 1 path stays the same: clearing it still passes null, which the private checked constructor rejects. A test should pin both cases: approver text appears in the own history rows and is missing from the approver's history list after answering requests.